When a user removes a photo from a shop comment while another photo is still uploading, the finished upload can be written into the wrong slot or silently overwrite a different image. Each result should land on its own photo, and be dropped if that photo was deleted.

Right now onAppended marks images[index] as the shared ShopUploadImage.Uploading value, awaits shopUploadPickedImage, and then writes the result back to images[index] whenever index is still less than images.size. The bounds check only catches a list that has shrunk past that index. If the user deletes an earlier image during the upload, everything shifts left, and the result overwrites whatever now sits at index. That could be another photo, or another upload's placeholder. Because Uploading is a single shared value, I also can't tell one pending slot from another.

I'll make Uploading constructible so each upload gets its own instance. After the await, I find that instance by reference with indexOfFirst and ===, and drop the result if it is gone. Referential equality matters here. If Uploading ends up as a data class whose fields all hold the same defaults, equals would match every placeholder, so === keeps it exact. The type change itself, and other places that construct or match ShopUploadImage.Uploading, probably need a look too. A test should delete an earlier image mid-upload and check that the result lands on the shifted slot, and that a deleted slot drops its result.